Several form helpers hide the soft keyboard with a keyboard-hiding helper that lives in the custom edit text component package, while a similar helper also exists in the core utils package. The forms should use one shared utility so there is a single place to maintain this behaviour. The keyboard should still close as it does today when the user taps done.

Right now ComplementarCadastroViewHolder imports HideKeyBoard from the customedittext components package. In the done-action callback on mEditFieldCadCelular it calls HideKeyBoard.execute(activity), with only the activity. The login helper already imports Hidekeyboard from core.utils, so that utility is probably meant to be the common one. I am repointing the import to br.com.solsaza.rpc.android.core.utils.Hidekeyboard and changing the call to Hidekeyboard.execute(activity). I am not moving the old class, and I am not keeping both, because two keyboard helpers would drift apart.

This form and EditarPerfilHelper and EsqueciSenhaHelper all call execute with just an activity. Other forms call it with a context and a field. I still need to check that Hidekeyboard has both overloads. The same swap goes into the cadastro, compra, login, perfil, esqueci-senha and bilhete screens. A test should check that the done action on the celular field closes the keyboard.